`CHValid_Grp` carries a plain-text dump of its messages that only the validation tests use. The tests also depend on the exact wording of a message. I want that test-only helper gone. The tests should still prove that the error count and the economic-activity rule behave correctly, without relying on message text.

Today `toText()` walks the group and its subgroups and formats each title and message through `Dialog_Valid.texto`. Production code does not need it. In `ValidacaoTest` it serves two purposes. It is the failure message on the three-error assertion. It is also the haystack for a substring check that "atividade económica" does not appear once `getJCheckBox_ActEcon_Nao` is selected.

That substring check breaks if anyone rewords the message or changes how `Dialog_Valid.texto` renders text. So I would rather assert on the message's identity. I can loop over the `msgs` returned by `CBData.Auxilios.validar(null, "")` and assert that none has the tag "act_econ". I still need to confirm that this is the tag the rule actually uses.

There is one edge case. `toText` recursed into `grps`, but the new loop only inspects top-level `msgs`. I need to check that `Auxilios.validar` adds that message directly and not inside a subgroup. Otherwise the assertion passes vacuously.

For the count check, I can simply assert `n_erros()` equals 3 and give up the diagnostic text. That is acceptable for a test. After this, the tests pin down two things: the three expected errors in the copromotion case, and the absence of the act_econ message when the "Não" option is chosen.